The entity classes are full of redundant casts, like (double) 1, (float) 0, (int) (1), (boolean) false, (SoundEvent) around sound lookups and (Entity) around the first passenger. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the real values harder to see. The chocolate cow class should read cleanly without them, matching the same cleanup in the zombie, pig and spider classes. Nothing about how the cow behaves, sounds, renders, breeds or is ridden should change; this is purely a readability and warning cleanup.

The chocolate cow class wraps almost every literal in an explicit cast. The renderer gets a shadow size of (float) 0. The AI tasks get speeds like (double) 1. Item stacks are built with a count of (int) (1), and EntityAITempt gets (boolean) false. The attribute setup passes (double) 2.7, (double) 15 and (double) 0 to func_111128_a. The three sound getters cast the registry lookup result to SoundEvent, and func_191986_a casts the first element of func_184188_bt() to Entity. None of these casts changes a value. The int literals widen to double or float on their own where the parameter needs it, 2.7 is already a double literal, and false is already a boolean.

The reference-type casts are the ones I want to be sure about. Dropping (SoundEvent) only compiles if SoundEvent.field_187505_a is a generically typed registry whose func_82594_a already returns SoundEvent. Dropping (Entity) only compiles if func_184188_bt() returns a typed list of entities. The pig, zombie and spider classes are getting the same removals, so I expect both hold. A build of the whole mod will confirm it, since a wrong guess here is a compile error rather than a silent behavior change.

For numbers I prefer plain literals, like 1, 15, 0 and 0F, over rewriting everything as 1.0 or 1D. The pig class already uses 1.0 in places and the zombie uses 25F and 1.2, so either style is fine. The point is to remove noise, not to restyle every constant. I keep 0F for the renderer shadow size because it reads as an obvious float where a bare 0 would look like a count. I also keep the explicit decimal 2.7 as is.

The edge case that could actually change behavior is overload resolution. If a constructor or method has both an int and a double overload, removing (double) from an int literal would make Java pick the int one. I need to check EntityAIWander, EntityAIMate, EntityAITempt and func_111128_a for that. As far as I know, EntityAIWander's extra overload takes a second int argument, not an int speed. EntityAITempt's alternative signature takes a boolean and a set of items rather than an Item and a boolean, so the calls should still resolve to the same overloads. func_111128_a takes a double, so 15 and 0 widen to exactly the same values. The ItemStack count of 1 is unaffected either way.

I leave everything else alone: the texture name without a namespace, the AI priorities (including the second use of 3 for mating), the experience value, the tempt and breeding item, the drop item, the 2.7 first attribute value that the riding code scales, and the riding logic itself. Only the cast noise goes. The same cleanup is going into the zombie, pig and spider classes, and the now-unused RenderLivingBase import also goes from the zombie and pig classes. In this file I should check whether any import becomes unused once the casts are gone.

There is little runtime to test, since the values are identical. What matters is that the project compiles without the unnecessary-cast warnings for this class. A quick in-game check should confirm the cow still wanders, follows the jelly bean carrot, breeds on it, drops the chocolate bar, plays the vanilla cow sounds and can be ridden. If anything differs, it points straight at an overload that resolved differently.